The new-order screen calls its presenter using method names that the presenter contract no longer declares. These are getPreTypes, getBusinessModes and ocrBankCard. The contract has been redone as part of a broader typing cleanup of the base activity and presenter classes, so the screen no longer compiles against it. The car type, car function, product type and business mode pickers, and bank card recognition, should keep working as before. They should simply go through the presenter's current operations for loading the pre-check types, loading business modes and recognizing a bank card image.

Right now NewOrderActivity casts its presenter to NewOrderContract.Presenter in several places. Three picker branches (car type list, car function list and product type list) share one pattern. If preTypeBean is still null, the branch shows a loading indicator, asks the presenter for the pre-types and returns early. The business mode branch does the same thing when businessModes is null. recognizeBankCard hands the picked image path to the presenter after calling showLoading. The NewOrderContract.Presenter interface now declares loadPreType, loadBusinessModes and recognizeBankCard(String imgPath), plus submitPreCheck. It no longer declares the names this activity uses, so the calls have to follow the interface.

The fix is to rename the five call sites. I'm not adding compatibility aliases on the contract. The aliases would only keep dead names alive, and the same alignment is happening in other screens, for example changeReferrer in ReferrerChangeActivity. The lazy-load logic stays exactly as it is: the null checks, showLoading, the early return and currentChooseKey being set before the request. I also expect the presenter implementation to be renamed to match. That is probably done elsewhere, but I still need to check it, along with any other callers of the old names, such as the older NewOrderFive screen. That screen's contract uses the same loadPreType and loadBusinessModes names.

A test should pin down a few things. Tapping a type picker with no cached preTypeBean should trigger exactly one loadPreType call and no adapter update. Tapping it with a cached bean should fill the bottom adapter with the matching list. The business mode picker should behave the same way with loadBusinessModes. Picking a bank card image should forward the same path to recognizeBankCard.